The Do Not Disturb handling in the control center compares and sets interruption filters using bare numbers like 1 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android interruption-filter values, with unchanged behavior.

In ControlCenterView, on API 23 and above, the DND icon state comes from comparing getCurrentInterruptionFilter() against the literal 1. A comment says this means INTERRUPTION_FILTER_ALL. DndTouchListener does the same thing: it checks against 1, sets the filter back to 1, and otherwise sets 4, which a comment labels as INTERRUPTION_FILTER_ALARMS. The values are right. The problem is that each comment is the only thing tying a number to its meaning, so a typo would slip through unnoticed.

I'll replace the literals with NotificationManager.INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_ALARMS. That keeps behavior identical, since the constants have the same values. DndTouchListener needs an import for NotificationManager. ControlCenterView probably has one already, because it holds a notificationManager field, but I should check. I'll trim the comments that only decode the numbers, and keep the parts about policy access and SecurityException. The pre-23 zen_mode path stays as it is. A test should pin down that any filter other than ALL shows the "on" icon, and that tapping toggles between ALL and ALARMS.